When the withdrawal record screen is closed, its network request queue keeps running. A request can still finish afterwards and deliver its result to a screen that no longer exists. Leaving the screen should end that screen's network activity, in line with the other withdrawal and account screens.

Right now, onCreate in WithdrawRecordActivity calls Volley.newRequestQueue(this) and hands the result straight to DataHandler.sendTrueRequest with listHand. Nothing keeps a reference to the queue, so nothing can stop it. The activity also has no onDestroy. The queue's dispatcher threads keep running after the activity is destroyed, and a late response can still reach listHand. Each visit to the screen builds one more queue that is never stopped.

My fix is to hold the queue in a field, requen, and stop it in a new onDestroy before calling super. The other screens in this same effort (WithdrawCashActivity, CheckInfoActivity, OpenAccountActivity) also get an onDestroy that calls requen.stop() on a requen field. Using the same name and pattern keeps them consistent. I considered a shared application-wide queue, but it would need changes to DataHandler and every caller, which is more than this needs. The field is assigned in onCreate before the request is sent, so it should be set whenever onDestroy runs. A test could check that after the activity is destroyed, no further result reaches the list.